The track selection and player content code is hard to follow. The effects, click handlers and recomposition-restart objects it builds all have short, unclear class names such as sc0, uc2, da, tc2, a8, bn0, tb, vc2, yu1, oa, p9, oc2 and wx. Reading PlayerContent or the track panel means jumping to each class to learn what it does, and some comments refer to these names. Each class should have a name that says what it does, so that the code and comments read on their own. Runtime behaviour must not change.

The composables in TrackSelectionUi build a number of helper objects and store them in remember slots through composer.Q and composer.m0. These include the effect that starts playback for an item, the prepare effect keyed on the playback key and the attached flag, and the subtitle selection effect. There is also the 500 ms poll of position, play state and loading, and the effect that shows the post-play card. Alongside these are the dismiss handler for the device-limit dialog, the play-next, toggle and restart actions, the AndroidView update lambda, the animated post-play card content, and the restart lambdas assigned to scope.d. Every one of them has a short name that says nothing, and the comments around them have to explain what they are. Two comments name a8 and oc2 directly.

I want a rename only, with no change in logic. Each class keeps its constructor signature and its kind discriminator, so the 2, 15, 5, 3, 14 and 1 arguments stay as they are. I chose names from what each class does: PlaybackStartEffect, PrepareOrPreviewEffect, SubtitleSelectEffect, PlayerPollEffect, PostPlayShowEffect, DeviceLimitCancel, PlayNextAction, PlayPauseRestartAction, VideoViewUpdate and PostPlayCardContent. The scope.d objects become PlayerErrorRestart, PlaybackTrackPanelRestart and PlayerContentRestart. The comments that mention a8 and oc2 get the new names.

Some of these classes are shared, and that affects the naming. The one behind a8 also serves PlayerScreen's trickplay preview as kind 0 through a second constructor, so its name has to cover both prepare and preview. The class behind tb also does PlayerScreen's seek commit as kind 1. I kept the broad PlayerPollEffect name, since its doc comment already calls both of them polling. p9 serves both the play/pause toggle (14) and the restart action (15) here, hence PlayPauseRestartAction. Another option is to split these multi-kind classes into one class per kind. That would give cleaner names, but it changes class structure and constructor routing inside shared code. That is more risk than a readability pass should carry, so I'm leaving it out.

The declarations have to change along with the call sites. The Kotlin file that holds uc2, a8, bn0, tb and vc2 gets renamed there. The classes behind sc0, da, tc2, yu1, oa, p9, oc2 and wx live elsewhere, and I still need to find them. Classes like da, oa, p9, wx and yu1 take a kind integer, so they probably serve other call sites with other kinds. I have to grep every use and check that the new name still fits them, or at least does not mislead. PlayerComposables is getting the same treatment for its own helpers, such as the countdown and skip-dismiss effects and its restart objects. The two files should use one naming style: Effect for LiveEffect subclasses, Restart for scope.d lambdas, and Action for click handlers.

The risks are ones the compiler catches: a missed constructor call, or a name clash with an existing class in the same package. I also need to check for anything that refers to these classes by name as a string, such as keep rules or reflection. That probably does not exist, but it is worth a search. The casts at the use sites, to ku0, av0 and mu0, stay as they are, because the types the classes implement do not change.

For verification, the build has to compile and the existing behaviour has to hold. Playback should start when an item opens, the subtitle choice should reach the player once it is ready, and position polling should continue. The post-play card should appear at the end of an episode with the 400 ms enter and 200 ms exit animations. Play-next, toggle, restart and the device-limit cancel should work the same way as before. A test should pin down that these effects still fire under the same keys after the rename.